When a shop application is submitted successfully, the app can crash if the image-upload screen is already gone. The user should still see the success message, the apply screen should close, and they should land on the review-pending screen. The crash happens after a successful submission, so it must not occur.

On a state of 0, the success handler shows "提交成功". It then calls UpLoadApplyImgActivity.instance.killMyself() and only after that calls finish() and starts ReviewingActivity. If that static field is null, the call throws. finish() and the navigation never run. Today the field is set in onCreate and probably never cleared, so it can point at a dead activity. Once UpLoadApplyImgActivity clears instance in onDestroy (only when it still equals this), null becomes a normal case the caller has to handle.

I am wrapping the killMyself call in a null check rather than catching an exception, because null here just means "nothing left to close". finish() and the ReviewingActivity intent stay outside the check, so they always run. A test should cover both cases: with the upload screen alive, it gets finished. With it destroyed, no crash occurs, the apply screen finishes, and ReviewingActivity starts.